In the topic group screen, the "load more" footer on the message list shows or hides based on the wrong number. When cached, newer or older messages arrive, what reaches the list as the server's total message count is really a request type code. The footer check therefore compares that code against its threshold, and the footer can be missing when more messages exist on the server, or shown when there are none. The screen should receive the real server total with each of these loads and decide about the footer from it, as it already does for page loads.

Right now the presenter's view callbacks onMessagesLoaded, onNewerLoaded and onOlderLoaded take a request type plus a count. The activity packs these into a handler Message and later unpacks them for showMessages(serverTotal, localTotal, items). In MSG_MESSAGES_LOADED and MSG_OLDER_LOADED, arg2 carries the request type. In MSG_NEWER_LOADED, arg1 is the count and arg2 the type. In every case the type ends up in showMessages' serverTotal slot. The comments in those cases already admit it: only the "> 20" footer test reads serverTotal, so a small request type code decides whether the footer is added. onPageLoaded already passes a real serverTotal, so only these three paths are off.

The cause is the callback contract itself, not the handler. Swapping arguments inside the activity would not help, because a server total is never handed over. The fix is to have the three callbacks carry (serverTotal, localTotal, messages), the same order showMessages uses. I will rename the parameters in the view interface and in the activity's overrides. In the handler I will keep one convention across all three cases: arg1 is localTotal and arg2 is serverTotal. The misleading names like requestType, type and the misspelled tatalCount go, along with the comments that explained the mismatch.

I considered leaving the signature alone and looking the server total up inside the activity. I also considered dropping serverTotal from showMessages for these paths. Both would hide the real question of where the server count comes from. The presenter is the part that talks to the server and cache, so it should supply the number. This also lines the three callbacks up with onPageLoaded.

The other half of the work is outside this file. Whatever implements TopicMessagePresenter has to pass a real server total in place of the request type. Any other class implementing the view interface also needs the new parameter meaning, even though the types are unchanged, so the compiler will not catch a stale caller. That is the main risk. Every call site of these three methods needs a check that its first argument is now a server total. For the cached load behind onMessagesLoaded, the presenter may only have a stored total. I need to see what it holds, since a zero there would hide the footer.

The MSG_OLDER_LOADED logic otherwise stays as it is. If localTotal equals totalMsgCount, the load brought nothing new and goes to handleRequestError(0, 25), which shows the retry button. Only the else branch passes the corrected serverTotal. MSG_MESSAGES_LOADED still skips showMessages when messages is null, and it still sets dataLoaded afterwards, so the cached-first flow is unchanged.

A test should drive each of the three callbacks with a server total above 20 and one at or below 20. It should check that the footer follows that number and not any request type. It should also check that an older load leaving the local total equal to totalMsgCount still produces the code-25 error. For newer loads, it should confirm that localTotal and serverTotal arrive in showMessages in the right slots, since that case unpacked them under misleading names before.